The HeBei zone screens tag each presenter request with a bare integer such as 214, 280 or 281, and then match the same integer in onSuccess or onFailed. The codes are spread across many activities and fragments. Nothing ties a number to the endpoint it stands for, so a reader has to rely on comments. A single mistyped number sends a response to the wrong branch, or to none, without any error. Every request and response check should name its endpoint through the project's shared request-code definitions, with no literal numbers, so the pairing reads clearly and stays consistent.

In this activity, loadZoneGetCityList, loadZoneTopTabbar and loadZoneTabbar each bind the presenter to a new TestModel and call getData with a literal code: 214, 280 and 281. The switch in the response handler matches those same three literals. The comment above the switch explains which number belongs to which loader, and notes that a response whose code is not 200 is ignored. The sending and receiving sides are linked only by typing the same digit sequence twice. Sibling screens repeat this pattern with 214, 215, 216, 162, 116 and 1041.

I want both sides to refer to one named constant per endpoint in ApiConfig: zoneTopTabbar, zoneTabbar and zoneGetCityListV2 here. A shared name puts the meaning next to the number. It also lets the compiler catch a misspelling, which a mistyped integer never triggers. I could declare private constants in each activity instead, but 214 is shared with other screens that are changing alongside this one. A central definition stops those copies from drifting apart.

The constants have to be compile-time int constants, declared static final and initialised with literals. Otherwise they cannot be used as case labels. I need to check that ApiConfig defines them that way, with the same values the literals carry now. I also need to check that whatever builds the request from the code, probably TestModel or the presenter, still maps those values to the same endpoints. The names must not collide within one switch, or it will not compile. I am not changing the response handling: the code-200 checks, the clearing of the top list, and the fragment and title pairing stay as they are. Only the labels change. The existing comments that quote the raw numbers will become a little stale and should be looked at.

The behaviour should stay exactly the same. A good check is to assert that ApiConfig.zoneGetCityListV2, zoneTopTabbar and zoneTabbar equal the values used before. Then each loader should be exercised to confirm that its response still reaches the matching branch in the switch.